The JSON storage class leaves database cursors open after its insert-or-replace and bulk replace paths finish, which leaks resources and can trigger "cursor not closed" warnings or exhaustion over time. Separately, its debug dump of stored rows crashes when a row has no blob stored. Both should just work.

In the upsert path, a query cursor decides between insert and replace. On the insert branch the database is closed and insert is called, but the cursor is never closed. On the replace branch the existing _id is copied into cv and db.replace runs, again without closing the cursor. The multi-row replace loop that fills replaceMap has the same problem: its cursor is abandoned before db.close(). I close each cursor once it has been read and before the database is closed or reused. On the replace branch that means after the id is pulled from it. I add explicit close calls rather than reshaping the code into try/finally blocks, so the control flow stays unchanged. Other methods in the class should probably get the same check.

The row-dumping routine calls c.getBlob(COLUM_INDEX_BLOB).length. For a NULL column getBlob returns null, so this throws a NullPointerException. I check isNull first and print 0 in that case. A test should dump a row with a null blob without throwing, and run the upsert path repeatedly without open cursors being left behind.